The dialog click listener still refers to older member names on the objects it handles, so it no longer lines up with those classes. It reads targetUserId on the block-user and report-user senders, selections and setSelection on the multiple-choice picker fragment, savePicker on PreviousPregnancyPicker, and hostActivity on the stop-contribution dialog fragment. The listener should use the current names again so that it compiles and keeps behaving as it does now.

DialogClickListener dispatches on an index and casts the target to a concrete type. For cases 0 and 1 it logs a cancel event carrying the target user id from BlockUserSender or ReportUserSender. For case 10 it walks the picker's stored selections and re-applies each one by index. Case 11 saves the pregnancy picker. Case 12 opens the success-story custom tab with the fragment's activity when the "gotoSuccessStory" argument is true. The member names it uses are probably out of step with the classes it casts to. I still need to confirm the current names in each class: userId on both senders, checkedItems and setItemChecked on MutipleChoicePickerFragment, savePregnancyCounts on PreviousPregnancyPicker, and the standard activity property on the dialog fragment.

The fix is to rename the call sites only. Adding aliases back in those classes would keep two names alive for no gain. Everything else stays as it is: the event names, the "tgt_user_id" key, the loop bounds, and the null-arguments guard. The comment in case 10 should name checkedItems. One edge case is that fragment.activity can be null when the fragment is detached, and the call passes it straight into openCustomTab. I need to check whether that parameter accepts null. A test should confirm that each cancel event logs the sender's userId, and that the picker re-applies every checked item.